The members injectors for our fragments and activities, such as MyProfilePdfFragment_MembersInjector, are annotated with unclear names like e and v_2 and implement an interface called g_2 from app.inject. These should use Dagger's real annotation and MembersInjector types so the injectors are readable, consistent, and match what Dagger's own APIs expect.

Today MyProfilePdfFragment_MembersInjector carries the annotations dagger.internal.e and dagger.internal.v_2. It implements app.inject.g_2<MyProfilePdfFragment>, and its static create factory returns that same g_2 type. Other injectors do the same thing through fully qualified names like n6.g_2 and @dagger.internal.e, so this is not one file's problem. Names like g_2 make no sense to a reader, and they stop these classes from working with code that expects dagger.MembersInjector. I will replace them with DaggerGenerated, QualifierMetadata and dagger.MembersInjector, keeping whatever style each file already uses: imports here and in HistoryDetailsFragmentMembersInjector, fully qualified names in the others.

The constructor, the provider field and the body of create stay the same. Only the annotations, imports and declared types change. Anything that holds the value returned by create as a g_2 will also need to change, so I still need to search the project for remaining uses of g_2, e and v_2. Once the last ones are gone, those types can probably be deleted. A compile of the whole graph is the test: it should resolve every injector's create to MembersInjector, and field injection into MyProfilePdfFragment should still supply viewModelFactory.